Kotlin call sites in the endpoints and notice screens get branded strings through the static `BrandingResolver.getBrandingString(context, id)` helper. That makes every call wordy, and some are spread over several lines just to pass a context and an ID. The branding module offers a Kotlin `Context` extension for the same lookup. The wanted outcome is that these Kotlin screens call it on the context they already hold, with no change to the text shown. This brings the Kotlin code into one idiomatic style and makes the screens easier to read.

In `NoticeInfoFragment` the action bar title comes from `BrandingResolver.getBrandingString(requireContext(), AppResources.Strings.screenTitle)`. The same static helper resolves the title, address, email and action labels. Each label is then passed to `getString` with `AppResources.Strings.brandedFormat` and set on its `TextView`. Every call hands the context in as the first argument, so the call sites are noisy. The only import from the branding package is `BrandingResolver`.

I'll switch each call to `requireContext().getBrandingString(id)` and import `com.pridalia.branding.getBrandingString` in place of `BrandingResolver`. This assumes the extension takes the same resource ID and returns the same string as the static method. I should confirm it delegates to or matches `BrandingResolver` before I rely on it. The other option is to keep the static call and only reflow it, but that leaves the Kotlin screens split between two styles. `AddNewEmailFragment` and `EndpointViewBinder` change the same way. In the binder the receiver is `subtitle.context`, not `requireContext()`, so the extension works for any context, not just the fragment's. A Java fragment in this group imports `BrandingResolver` in place of `Branding`, because Java can't call an extension function neatly. So the static API has to stay. A stray Kotlin file still on the old import compiles fine either way.

The risks are small. `requireContext()` is still called at the same points in the lifecycle, so the attached-context behaviour doesn't move. Null-returning strings keep their types: `text` and `text1` are `String?` and `text3` is `String`, since that typing comes from the variable declarations. A test should check that each label and the title render the same branded text as before for a given branding configuration. A compile check should confirm that no Kotlin file still refers to `BrandingResolver` without importing it.